The role-submission handler in the 7477 SDK adapter reads the role id and VIP level out of the incoming map but never uses either. That leaves dead locals and unused-variable warnings. The reporting behaviour to the SDK should stay exactly the same.

In SdkSubmitExtendData I log the incoming map and then pull role_id, role_level, role_name, server_id and role_vip into locals. Only three of them reach the SDK. serverId goes to SDK7477.getInstance().setGameServerID, and roleName with the parsed roleLevel goes to playerInfo. roleId and roleVip are read and then dropped, because nothing in this path consumes them. The simplest fix is to delete those two locals. I could wire them into some SDK call, but the calls made here don't take an id or VIP value, so that would mean inventing an API use I can't justify.

The map lookups have no side effects, so removing them doesn't change behaviour. The missing-key and parse-failure cases still flow through Integer.parseInt inside the existing try/catch. No other code needs to change. A check should confirm that setGameServerID and playerInfo still get the same arguments.